Cancelling a call log restore in CallLogsRestoreViewModel, for example by leaving the screen or stopping the job, is treated as a failure. The UI state gets updated as if an error happened. Cancellation should stop the restore cleanly, with no error reported, and structured concurrency should keep working.

Two coroutine blocks in the view model each wrap their restore work in a try whose catch takes every Exception. One of them is startSingleRestoreInternal. In that one, the catch logs through Timber.e and updates _uiState with an error. Kotlin coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so a cancelled Job falls into the same handler. The cancelled coroutine then writes an error state and logs a false failure. It also swallows the cancellation instead of passing it up.

The smallest fix is a separate catch for CancellationException, placed before the general one, that simply rethrows. I could instead check the exception type inside the existing handler or use ensureActive, but a dedicated catch clause is clearer, and it applies the same way to both blocks. The existing network exception imports and handling stay as they are. A test should cancel the Job mid-restore. It should then assert that the error state is never set and that the job ends as cancelled. A second test should confirm that ordinary exceptions still produce the error state.